The FAQ dependency-injection definitions still refer to the Koin container and Kotlin helper classes through short, unclear names such as the scope type, the parameter holder, the scope lookup and the class-reference helper. They should use the readable Koin and Kotlin API names instead: Scope, DefinitionParameters, get and getOrCreateKotlinClass. Behaviour must stay exactly as it is, including which qualifier each lookup uses and which parameter index each value is read from. This matters because the qualifier wiring between the feedback and contact reducers is fragile and hard to review in the current form.

The feedback controller definition casts its receiver to an unclear scope type and its second argument to an unclear parameter-holder type. It pulls the FaqFeedbackScreen from index 0 through ParameterHelper.checkedParameter. It then builds a FeedbackViewModel from three lookups. The EventMapper is fetched under feedbackNavigationReducerQualifier, with a FaqProviderFunction wrapping the screen. The SupportTicketSubmitter is fetched unqualified. The ParsingMapper is fetched under feedbackViewStateReducerQualifier. Each lookup goes through a short-named scope method with a short-named class-reference helper, and that makes the qualifier pairing hard to audit.

The other FAQ definitions are moving to the same vocabulary: Scope, DefinitionParameters, scope.get, Reflection.getOrCreateKotlinClass, and on the module side BeanDefinition and Kind.Factory. This definition has to follow, or the types it casts to would disagree with what the module now hands it. I keep the casts on the raw Object arguments as they are and only swap the type names. I spell the types out fully qualified inline rather than adding imports, which matches how the sibling files are being rewritten. I leave the argument order alone and the null qualifiers and null parameters alone.

The main risk is swapping the two ParsingMapper qualifiers. That would hand the feedback view model the contact reducer. The module registers the EventMapper under the navigation qualifier, and this lookup must use that same qualifier. A test should resolve FeedbackViewModel with a FaqFeedbackScreen parameter and check that it gets the feedback-qualified EventMapper and ParsingMapper. It should also check that a missing index-0 parameter still fails in checkedParameter.